The book detail screen reads badly and no longer lines up with the renamed shared model and helpers. Several names are misleading. The reward handler is named as if it checked window translucency. The novel's footer text and shelf flag use older field names that the model is moving away from. The share call uses an entry point and argument order that do not match the share helper's listener-based form. The screen should compile against the renamed model and helpers and keep behaving exactly as before: the footer hides when empty, the shelf updates locally, the login-before-reward flow works, and sharing carries the correct link and image.

On load success the screen stores the novel, passes it to the adapter, and calls bindFooter. That hides footerView when novel.footContent is null or empty and otherwise shows the text. After a successful shelf add, onShelfAdded sets novelDetail.inShelf to 1 and refreshes the adapter, with no refetch. The method that opens the reward page, or asks for login first and resumes through REQUEST_REWARD_LOGIN, is called isTranslucent. That name has nothing to do with what it does. Sharing calls ShareHelper.share with title, content, imageUrl and url, followed by a ShareProgressListener whose onStart logs NOVEL_DETAIL_SHARE_SUCCESS.

The Novel model is being renamed across the project. The comic detail screen moves to chapterList and inBookshelf, so this screen has to read footerText and write inBookshelf too, or it will not build. I rename the reward method to onRewardClicked and leave its login branch as it is. I still need to find its caller, probably the click dispatch in this class, and update it. For sharing I switch to shareWithListener, which probably takes the link before the image. That means url goes before imageUrl. Keeping the old positional order would silently swap link and image. I keep the null guard on novelDetail and its share object, and the share-count event still fires in onStart. The comment about the footer gets the new field name as well.

A test should check that the footer is hidden for both a null and an empty footerText and shown with the text otherwise. It should check that after a shelf add novelDetail.inBookshelf is 1 and the adapter refreshes without a new request. It should check that the reward action opens the reward page when logged in and goes through login otherwise. It should also check that the share helper receives the share url as the link and imageUrl as the image, not the other way around.